The fortune-teller click handling in TopActivity is spread across classes with names like TopActivityOnCreate51, Step1, Step3 and Step3Fade. These names say nothing about what each piece does, which makes the motif and light sequence hard to follow and maintain. The classes should get names that describe their roles, with no change in behaviour.

Right now TopActivity sets the fortune_teller click listener to TopActivityOnCreate51. That listener only starts the sequence when seeThroughSelectedMenu has a tag. The sequence fades see_through_circle out over 500 ms, fades motif_top in, then motif_center and motif_bottom in a chain, and after 3500 ms runs the light step, which in turn leads to the send. The classes are named after where the code sat in onCreate and an ordinal step. That is the only problem; the logic itself is fine.

I'll rename each class to its role: the click listener, the overall sequence, the top-motif fade, the lower-motif fade, the light step, and the no-op callbacks. The timings, alpha values and tag guard stay exactly as they are. Every reference has to move with the names: this call site in TopActivity, the parent-typed constructor parameters, and the KDoc that mentions the send step. The remaining renamed files, probably the light and send steps, still need a look. This is a pure rename, so no new behavioural test is needed. An existing test, if there is one, should still show that nothing runs when no menu is selected.